The tab model used by our tab screens is named `Shortcut`, and its accessors say the wrong thing. `getSortOrder()` actually returns the highlighted icon for the selected tab, and `getAction()` returns the text shown under the icon. Anyone reading the tab code is misled about what each value does. Give the entity and its accessors names that describe a tab's real data. Tab behaviour must not change.

Today each tab screen builds its tab list from `Shortcut` objects. The constructor takes a type, a title, a target activity, a normal icon resource, a second int and a boolean enabled flag, and then a string. `BaseTabActivity` and `TabItemClickListener` show what the second int and the string really are. `getSortOrder()` feeds `setImageResource` for the selected tab, so it is the pressed icon. `getAction()` feeds the caption `TextView`. Nothing sorts by it and nothing treats it as an action. I'm renaming the class to `TabItem`, `sortOrder` to `selectedIconRes` and `action` to `label`, and I'm adding a class comment saying it is one tab of a tab screen.

A rename keeps the parameter order and the `Serializable` contract. The fields keep their positions, so only the names change. I'm not reordering the constructor arguments to match the fields. The existing comment already warns that swapped ints still compile, and reordering would force every call site to be rewritten for no benefit.

Every place that builds tabs has to switch to `TabItem`. That includes `AlbumShopActivity.getTabs()` with its four tabs, `BaseTabActivity` and the click listener. Other tab activities probably build the list the same way and still need a look. So do any places that serialize the object. A check should confirm that each screen still shows its normal and pressed icons, the captions "推荐", "排名", "时间" and "搜索", and the titles as before.